The dialogs and the SDK proxy look up localized strings through a helper oddly named `getString2`. The name is unclear and makes the call sites harder to read. String lookups across the SDK and its tests should go through a plainly named `getString` with unchanged results. The forgot-password dialog's dismiss path should also be tidied so it no longer needs an otherwise unused timer import.

Every dialog (login, register, forgot and reset password, feedback, user centre, notification) and the SDK proxy's sign-in toast call `ResourceUtil.getString2` for titles, toast messages and countdown button text. The tests call it too. I want all of them to call `ResourceUtil.getString` with the same resource keys. The format arguments in the password messages stay 6 and 16, matching the length checks. Other files also need updating, so I still need to check that no caller is left on the old name, and decide whether an alias is worth keeping.

In `ForgetPasswordDialog`, `dismiss` copies `countDownTimer` into a local of type `CountDownTimer`, and that local is the only thing keeping the import in use. I'll null-check and cancel the field directly, then call `super.dismiss()` as before. That matches how the other dialogs hold a single latest timer. Dismissing before any code request leaves the field null, so the guard has to stay. Tests should pin down that the renamed lookup still resolves the same text, including `caveman_json_format_error` and the `adjust_level_` keys. They should also confirm that switching language still updates the configuration locale after a lookup.